The React Native device module no longer builds against the updated shared device and OTA APIs. It should compile again and keep its current behaviour: opening a device URL with the cloud alert, setting up the vacuum connect helper, and starting BLE OTA with the adding flag.

Three places in RNDeviceModule still use the old shapes of shared code. First, BaseActivity now takes a ViewBinding type parameter, as StripSetupWifiActivity shows. The cast of currentActivity passed to VacuumConnectHelper therefore has to be BaseActivity<*>. Picking a concrete binding type would make no sense, since the module doesn't know which screen is current. Second, the OTA info's adding flag is now read as isAdding, in line with the other Kotlin-style accessors such as isSuccess and DeviceType.WoMeter.code. Third, the helper called just before DeviceUtil.showCloudAlertIfNeed no longer accepts isForceCheck and isForceShow.

For that third call, the closest option in the new signature is probably checkBleConnect = false. I still need to check the helper to confirm that skipping the BLE-connect check keeps the old forced show-and-check behaviour, so the trailing lambda still fires and the cloud alert can still appear. A test should confirm three things: the cloud alert path still runs from this entry point, the OTA flag reaches startBleOTACompat unchanged, and the module compiles.